The request-building code in the identity and employment activities names its parameter map `mapT`. That name says nothing about what the map holds. Readers should see at a glance that these are the request parameters sent to `ApiClient.request`, and the naming should read the same in each activity.

In `createAliLogin`, the code fills a `HashMap` named `mapT` with `userId` and `uuid` from `UserSession`. It passes that map, along with the URL from `SecurityApi.createAliLoginUrl()`, to `ApiClient.request`. The name is unclear and hides the map's role. The same `mapT` pattern also appears in `EmploymentInfoActivity`'s `initData` and `submitData`, so I want to rename it the same way in every place rather than only here.

I'll rename the local to `params`. That matches what `ApiClient.request` takes it as. Since it is a method-local variable, no other code can refer to it. The keys, values, URL and listener stay exactly the same, so behaviour does not change. I'll grep for any other `mapT` use inside each method so none is left behind and breaks compilation. No new test is needed. The existing request flows should still send the same `userId` and `uuid` keys.